On the order list screen's title bar, when no right-hand image is set, the category text can end up overlapping the back button. It should stay at the right edge, clear of the back button, so both controls remain readable and tappable. A test should guard this.

The order list test starts OrderListActivity on the first tab and waits until the pager's adapter is set and the first page has one row. It then clicks title_right_text to switch category, but it never checks where that text actually sits. The title bar probably lays out title_right_text relative to a right-side image. When that image is absent, the text can slide left over title_back. Since only this test file is changing, I'll assume the layout is already correct and add an assertion that pins the behaviour so a regression gets caught.

Once the list has loaded, I'll assert that title_right_text's left edge is at or beyond title_back's right edge, using getLeft and getRight, which needs a static import of assertTrue. Touching edges count as no overlap, so the comparison is greater-or-equal. The check has to come after the wait so layout has run. That places it before the click, while the text still shows the initial category.